On the order confirmation screen, wallet balance checks disagree with the amount actually charged. The submit button is enabled by one formula, while pressing submit checks another that ignores points and the black-card discount. Users whose discounted total fits their balance get "余额不足" or a disabled button. The black-card row also says "renew" to users who never bought a card. And an order response with code 110 is shown as an error toast instead of going on. Balance checks should match the charged amount, card owners and non-owners should see the right prompt, and code 110 should proceed.

Today the activity computes the wallet shortfall in two places, and they disagree with each other and with the charge. canEnableSubmit compares payMoney minus choosedCouponMoney minus mSettlementBounsPrice against balance, without the discount. The submit-time check compares only payMoney minus choosedCouponMoney against balance, so points and the black-card discount are both ignored. The total that setPayMoney displays, and the black-card saving text, are based on (payMoney − mSettlementBounsPrice − choosedCouponMoney) scaled by discount. A wallet user whose discounted total fits can therefore be blocked by either check. I will make both checks use that same expression, (payMoney − choosedCouponMoney − mSettlementBounsPrice) * discount > balance. I am not adding a helper, because the two call sites are the only users. I will update the Javadoc example to say "no discount", so that with discount 1 the 10/2/1/6 example still disables the button.

The second issue is the black-card label. When no discount applies, setPayMoney always writes "续费黑卡享受优惠 >", which only makes sense for someone who already owns a card. The black-card query callback already has blackCardModel.iSHasBuy(), but nothing keeps it. I will store it in a field when the callback runs, before the branching. setPayMoney can then choose "续费黑卡享受优惠 >" for owners and "购买黑卡享受优惠 >" for everyone else. The field defaults to false, so before the query answers the label reads as the buy prompt. That seems right for an unknown state, since setPayMoney can be called earlier.

While I am in that callback, the days == 0 branch returns early. Its own comment admits that the state cached after the if/else is skipped for expired owners. Removing the return lets that branch fall through like the others, so the cached values stay current for expired card holders too. I still need to look at what the code after the branches does. If it assumes a nonzero days value or an active discount, falling through could be wrong there.

The order-result callback treats anything other than code 100 as a failure and toasts model.msg. Code 110 probably means a success variant, since the request has asked for it to go on. I will let 110 take the same else path as 100. That path was written only for 100, so it should be checked for fields it reads that a 110 response may not fill. Nothing else in this activity branches on these codes, as far as the callback goes.

Tests should pin down a few cases. A wallet payment where (price − coupon − points) exceeds balance but the discounted amount does not must leave submit enabled and must not toast on submit. The non-discounted case, 10/2/1 with balance 6, must still disable the button. The label must read the buy prompt for non-owners and the renew prompt for owners whose discount is zero. An order response with code 110 must go down the success path instead of toasting.